The alert helper makes every screen pass itself in as a context argument, as in showAlert(this, title, message). This is redundant noise across the activities. Alerts should be raised from an activity with just a title and a message. What the user sees should stay the same.

Today NewPasswordActivity calls showAlert(this, errorTitle, errorMessage) when password validation fails. It also calls showAlert(this, it.title, it.message) for each message collected from viewModel.errorMessage. LoginActivity and ForgotPasswordActivity repeat the same pattern. The helper is imported from ixvatro.presentation.util. Passing `this` every time adds nothing, because the caller is always the activity. The plan is to give showAlert an activity receiver so calls read showAlert(title, message). I am keeping the helper as a shared function rather than putting a copy on each activity or on a base class. A rough check suggests LoginActivity is also moving off BaseActivity onto its Hilt_ base, so a base-class method probably would not reach every caller.

Every call site has to be updated together, including files beyond these three. Any helper overload that still takes a context needs a look. The `errorTitle != null && errorMessage != null` guard stays as it is. A test should confirm that a mismatched password and an emitted error message still produce a dialog with the same title and text.